The debug menu's Boost section has actions that enable or disable boost, set the number of boosts left, and set when the boost ends. Each action ends its test-patch request with a call named `.l()`. Nobody reading the code can tell what that call does, or whether it actually starts the request. Other debug sections share the same pattern. Each action should plainly start its patch request in the standard, recognisable way. Every row must still send the same key and value it sends today, so QA can trust the status the rows display.

Each private helper in DebugMenuSectionUserBoost is a one-line expression body. It calls DebugMenuSectionsHelper.patchTest(context, key, value) and then chains `.l()`. The keys are boost_enable, boost_left and boost_end_at. The values are word tokens. Boost_enable gets "enable" or "disable". Boost_left gets "none", "one", "five" or "ten", while the dialog shows "0", "1", "5" and "10". Boost_end_at gets "expired", "half_minute", "minute", "hour", "two_hours", "six_hours", "day" or "month". The existing doc comments describe these mappings, and I want every one of them to stay exactly as it is.

The problem is the trailing `.l()`. The name is unclear, and it tells a reader nothing about whether the request is triggered or what happens to its result. patchTest probably returns a reactive type, since the natural way to start it is `.subscribe()`. I want each action to end with that call so anyone can see the request is started there, with no helper to look up. The same pattern sits in DebugMenuSectionUser: the account_risk, account_email_status and account_in_review actions. It also sits in DebugMenuSectionProductMode: mode_preset, mode_prefer_gender_disallow, mode_origin_required, mode_portrait_required and the rest of that section. I switch all of them together so the debug sections stay consistent. Other callers of `.l()` elsewhere still need a look before anyone decides what to do with the helper itself.

I could wrap the call in a new, better-named helper on DebugMenuSectionsHelper. That would just swap one layer of indirection for another. I could also move the subscription into patchTest itself. That would change the helper's contract for every caller, and some may rely on getting the unstarted stream back. Calling `.subscribe()` at each call site is the smallest change. It keeps the trigger visible where the action is defined and leaves patchTest's signature alone.

One side effect comes from the expression bodies. Each function's inferred return type becomes whatever `.subscribe()` returns, probably a Disposable, instead of whatever `.l()` returned. The functions are private, and the row callbacks probably ignore the return value. Still, I should check each place these are wired into dialog or action rows to make sure none expects a particular type.

Error handling also needs attention. A bare `.subscribe()` has no error consumer. How a failed patch surfaces then depends on how patchTest is built and on any global reactive error handler in the app. I need to confirm what `.l()` did with errors and make sure a failing request from a debug row is handled at least as well as before. I should also check that the request runs on an appropriate scheduler. Whether patchTest already sets that up still needs a look.

A test should pin down the mapping from each action to its key and value. For example, choosing "5" patches boost_left with "five", "30 Seconds" patches boost_end_at with "half_minute", and disable sends "disable" for boost_enable. The test should also assert that the request is actually issued once per tap, not merely built. The same checks apply to the user and product-mode sections. That includes values kept verbatim, such as "Required " with its trailing space, which this change does not touch.